The shopping-cart code is hard to read because of its names. The cart list is spelled "cardProductlist" as if it held cards. The list of ticked items built at checkout is just "cardProductlist1". The thumbnail loader used for product rows is called "loadImage3", which says nothing about what it loads. The same names are repeated in the cart fragment, the order screen and the order history, so readers keep tripping over them. I want names that say what each thing holds or does. Cart, checkout and order-list behaviour must stay exactly as it is.

The cart fragment keeps the fetched cart in a field named cardProductlist. That field is used in many places: the first load in the view setup, the reload in onChildActivityResult after request code 3, the select-all listener, the per-row checkbox handler, the remove dialog that shifts selection flags, and the checkout click. The checkout handler also builds a local cardProductlist1 from the rows whose flag in myadapter.getIsSelected() is true, and passes it to AddOrderActivity under the "info" key. The adapter's getView loads each row's picture through PublicUntils.loadImage3. None of this is broken. The problem is that "card" is a misspelling of "cart", "1" only tells the two lists apart, and "3" on the image helper carries no meaning.

I'm going with pure renames: cartProductList for the field, selectedProducts for the checkout list, and loadThumbImage for the helper. Small list views call that helper, so a thumbnail name fits. I looked at wrapping the old helper under a new name and leaving loadImage3 in place, but that keeps the confusing name alive and leaves two ways to do one thing. A plain rename is cleaner. I'm also not touching the logic. The integer parseInt totals, the catch block that clears the list and shows the empty layout, and the flag-shifting after removal all stay as they are. Mixing behaviour changes into a naming pass would make the review much harder.

The field is captured by several anonymous listeners inside the fragment, so every reference has to move together. A leftover reference would not compile, which helps. The local selectedProducts lives only inside the checkout onClick and doesn't clash with any other name there. The "info" extra key and request code 3 stay the same, so the hand-off to AddOrderActivity is unaffected.

Renaming the helper reaches beyond this file. Its definition in PublicUntils has to change. AddOrderActivity and MyOrderActivity both call loadImage3 for their product rows, so they need the new name too. Any other caller still needs a search before I'm done. While I'm in AddOrderActivity, I'll give its own cardProductlist the same new name so both screens read alike. I'll also rename its Gson local from json to gson, since "json" suggests a parsed object rather than the parser. FavoritesActivity has the same kind of noise: string1 and string2, jsonobj and jsonobj1 and jsonobj2, a "pro" that is sometimes a store, and an mPhone field on the ViewHolder. MyOrderActivity has btn1 and tv1. I'll give those descriptive names in the same pass, again without changing behaviour.

One thing needs care in MyOrderActivity. The click handler chooses its action by comparing the button's label with "取消定单". Renaming the captured button variable must not touch that string, or the one set on the button just before it. In the cart fragment, the Chinese toast texts and log tags also stay as they are.

Since nothing is meant to change, tests should pin down the current behaviour. Selecting a row with count "2" and price "15" should still show ¥30. Removing the item at position 1 from four rows should leave the flags shifted and key 3 dropped. Checkout with nothing ticked should still show the empty-cart toast. Checkout with some rows ticked should pass exactly those products under "info", and the order screen should total them the same way. A clean build is the main guard against a missed reference. Row thumbnails should still appear in the cart, order confirmation and order history lists.